Local variable names in the barcode screen are misleading. The intent that opens the settings page from the options menu is called `salesIntent`, although it goes to `MainActivity` with the `accessSettings` extra, not to sales. The three GET requests that look up manufacturer and local barcodes each sit in a variable called `exampleRequest`, a leftover placeholder name. Anyone reading or maintaining the screen has to work out what these objects really are. The names should say what each variable is for. Behaviour, URLs, flags and extras must stay exactly as they are.

In `BarcodeActivity`, three places build a `NetworkGetRequest` and call `run` with a URL and a `Callback`. Two of them sit inside click handlers that show a progress dialog first and query either the get-manufacturer-barcode or the get-local-barcode endpoint. The third is in `getManufacturerBarcode`. All three store the request in `exampleRequest`. In `onOptionsItemSelected`, when the id is `R.id.action_settings`, the code creates an intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, puts `accessSettings` = 1 in a bundle, starts it and finishes. That intent is named `salesIntent`, probably copied from the sale screen.

I'll rename the request variable to `networkGet` and the intent to `settingsIntent`. Both are purely local names, so nothing outside their enclosing blocks is affected. I'll use the same names in all three request sites so the pattern reads the same everywhere. I'm keeping the existing structure; a shared helper for the duplicated request code would be a bigger refactor than this clean-up needs. The names should also match the rest of the app. The sale and login screens have the same settings-intent block and get the same `settingsIntent` rename. The login screen's inventory branch, which also used `salesIntent`, becomes `inventoryIntent`. I need to update every use of each renamed variable in its scope, `addFlags`, `putExtras` and `startActivity` for the intent and `run` for the request, so nothing still points at the old name. The two click-handler blocks each declare their own local, so reusing `networkGet` in both does not clash.

Nothing can be observed at runtime to test. The build compiling is the main check. A quick manual pass should confirm that the settings menu item still opens `MainActivity` with `accessSettings` set to 1, and that both barcode lookups still send their requests and show results.